The bind-card screen registers an SMS observer that auto-fills the verification code, but never unregisters it. After the screen closes, the observer keeps running and holds the activity, and any running countdown keeps ticking. Also, which code field gets auto-filled depends on a mode flag that is never set when the user requests a code from either path. Auto-fill should target the field for the path actually used, and everything should stop when the screen is destroyed.

Right now the SmsContent observer is built as a local inside the setup method, handed et_pwd, and registered on the content://sms/ URI. Nothing keeps a reference to it, so it can never be unregistered. It stays attached to the content resolver after the activity is gone, which leaks the activity and its views, and it may still react to incoming SMS. The countTime countdown is likewise never cancelled, so it can keep ticking against a dead screen. I'll store the observer in a field and add an onDestroy that unregisters it and cancels countTime, checking each for null first, then calling super.onDestroy. Registering and unregistering in onResume/onPause would be an option, but the observer needs to catch the code while the user is away in the SMS app, so tying its life to the activity fits better.

The comment on the observer says it reads et_pwd as the SMS code when flag is false, but flag is never set when a code is requested. I'll set flag to false just before firstBindAuth and to true just before firstSpecialBind, so the mode matches the request that was actually sent. I still need to check how SmsContent reads flag, since it probably reaches it through the activity. A test should confirm that after the activity is destroyed the observer no longer fires and the countdown stops, and that each path sets flag correctly.